Other test classes, such as the chat tests for group membership pushes, need to deliver a backend push to the app exactly as GCM would and look up the latest push sent to a given user. Today these helpers are private to the notifications test, so every other test would have to duplicate them.

In the notifications test, pushTo(user) queries SentPush for the newest entry pointed at that user and returns its data. gcm() builds a c2dm RECEIVE intent with the app's package as its category and as its target package. Both are private, and gcm() is also an instance method that reads the test's app field. I want the chat test to send the GroupInvitation and GroupKickOut pushes through the real receiver path, so it needs both helpers.

I make both helpers package-visible and static. That means gcm() can no longer read the instance field, so I get the package name from RuntimeEnvironment.getApplication(). This still resolves to the same application under Robolectric. I choose this over copying the intent-building code into ChatTest, because copies of GCM plumbing would drift apart. The existing notification tests should keep passing unchanged. The new group test then checks that after the kick-out the conversation is inactive, the stored channel row is gone, and the channel is unsubscribed.